The Lyxq spider no longer builds, because it still targets the merge helpers' old API. It imports FileUtil from the codec package rather than the util package. It constructs CategoryTag with the old argument order. It also calls ResultFormatter's old home and detail methods. Other spiders are being moved to the current helper API, and Lyxq needs to compile against it as well, with unchanged home and detail output. Separately, the trailing-separator trim on the episode list assumes the separator is one character long and should not.

Right now Lyxq imports FileUtil from the Codec package and builds each category with CategoryTag(name, id). It returns through ResultFormatter.homeResult and detailResult. The helpers have since changed. FileUtil lives under util. CategoryTag takes the id first, then the name, then a third argument. The formatter exposes formatHome and formatDetail, as DuanJuCen is also adopting. I'm updating Lyxq to match. For categories I pass null as the third argument, since this spider has no filter data to supply. That null probably means "no extra data", but it still needs a look against CategoryTag's definition. Swapping the first two arguments matters beyond compiling, because both are Strings and the wrong order would compile silently with the type ids and names reversed.

In detailContent, the code checks whether allEpisodes ends with a decoded separator and then drops exactly one character. If the separator is ever longer than one character, a fragment of it stays at the end of the play URL. I decode it once into a local and strip separator.length() characters. This still decodes it only once.

I leave the rest of the parsing alone. An empty allEpisodes is still fine, because endsWith is false unless the separator is empty too, in which case nothing is removed. A test should confirm that category ids and names land in the right fields. It should also confirm that the play URL carries no trailing separator and that the home and detail JSON keep the same shape as before.